In BatteryPresenter, the per-process memory total `mem` is declared at method level and then reset inside the loop over running processes, so its scope is wider than its use. It should live only where each process's total is computed, keeping the code easier to read without changing behaviour.

Right now the method that lists running processes declares `int mem = 0` near the top, next to the `ActivityManager` lookup. Then, for each process, it sets `mem = 0` again before adding up that pid's `Debug.MemoryInfo` entries. Because of the reset, the outer declaration never carries a value from one iteration to the next. Its only effect is to make a reader wonder whether `mem` is meant to build up across processes, and it leaves the variable visible after the loop.

I'll remove the method-level declaration and replace the reset with a fresh `int mem = 0` at the same point in the loop. Each process still starts from zero, so the result is the same. What I need to check is that nothing after the loop reads `mem`, because that would no longer compile. It probably isn't read there. A test of the task list should check that each process's memory figure is that process's total alone.